On the news detail screen, read-aloud does not work. Tapping play only shows the "could not play voice" message, and pause and resume do nothing. The article should be spoken as plain text using the speech synthesizer the service already sets up. Pause and resume should then work and update the button text. Users who rely on listening to articles currently cannot.

The inner class that drives the detail view keeps its own `mTts` field. It starts as null and is probably never assigned. `startTts`, `pauseTts` and `resumeTts` all check `mTts != null`, so start always falls through to the `detail_notsuccess_playvoice` toast, and pause and resume silently skip. The synthesizer that is actually created is probably the `speechSynthesizer` reachable from the enclosing scope. I could copy that reference into `mTts` wherever it is created. But then two references could drift apart if the synthesizer is recreated or released. I'd rather delete the inner field and call `speechSynthesizer` directly in all three methods. I still need to check whether anything else in the inner class, such as stop or release logic, touches `mTts`.

If `speechSynthesizer` is itself null because creation failed, start still shows the toast, and pause and resume still do nothing. That is reasonable.

A test should pin down three things:
- Start calls `startSpeaking` with the HTML-stripped text and `synthesizerListener`.
- Pause calls `pauseSpeaking` and leaves `isAnimStop` false.
- Resume calls `resumeSpeaking`, sets `isAnimStop` true and shows the `detail_pause` label.